When an adapter shows an empty-state placeholder, the list misbehaves whenever it goes from no items to some items or back. Row counts can disagree with the animated updates, and the header check can index past the real items. Both transitions should redraw correctly without crashing.

`isHeaderPosition` guards with `position < itemCount` before reading `items[position]`. When `showEmptyState()` is true, `itemCount` probably counts the placeholder row too, so it can exceed `items.size`. With an empty list, position 0 passes the guard and the read goes out of bounds. Bounding by `items.size` instead makes the placeholder row simply "not a header".

The update path has the same mismatch. `EntryDiffCallback` diffs `items` against `newItems` and knows nothing of the placeholder. Dispatching that result when one side is empty tells the RecyclerView to insert or remove rows that don't line up with what it actually holds. I could teach the diff about the placeholder, but only the empty/non-empty edges are affected. Those are rare, so falling back to `notifyDataSetChanged()` there keeps things simple, and we lose nothing worth animating. Adapters without an empty state keep the dispatched diff.

Tests should cover empty to filled, filled to empty, and the header check on an empty list with the empty state on.